Screens that only make sense for a signed-in user currently open through ARouter without any login check. Examples are the account page, wallet, withdrawal, bills, messages, orders and payment. A logged-out user who reaches one by navigation or a deep link ends up on a broken screen. These routes should require login before they open.

Right now AccountActivity and its sibling screens declare only a path in their @Route annotation, so ARouter treats them like any public page. Nothing in the routing metadata marks them as needing a session. As far as routing goes, a logged-out user can land on the account screen, with its masked phone number and cancellation option, or on the pay and order screens. The pages then probably fail or show empty data because there is no session.

Guarding each onCreate by hand would repeat the check everywhere. A cleaner option is ARouter's extras int on @Route, set to a shared constant, Router.NEED_LOGIN, on every screen that needs a user. I am probably adding that constant and an interceptor that reads it elsewhere, and both still need a look. Each annotated activity only needs the import and the extras value. A test should pin down two things. Navigating to /mine/AccountActivity while logged out gets redirected to login. Routes without the flag still open directly.